The view-binding classes, PreviewActivity_ViewBinding among them, look up views by hard-coded integer ids such as 2131296687. Those numbers mean nothing to a reader. They silently break when resources are regenerated or ids shift, which would give missing-view failures or wrong casts at runtime. The bindings should refer to each view through the app's generated resource ids, so they stay correct and readable across builds.

Right now the PreviewActivity binding passes literal ints to ViewBindingUtils.requireView and castView. It uses 2131296687 for frNativePreview, 2131297217 for rvPreviews, and 2131296450 for the view whose click goes through ClickDispatcher with code 8. Each of the two field lookups also repeats its number as the second argument to castView. The error-message strings and field names stay as they are. Nothing ties these numbers to the layouts, so a resource rebuild can move them and the binding would then fail in requireView or bind the wrong view. I'll import com.velreza.liveradar.weathermap.R and use R.id.frNativePreview, R.id.rvPreviews and R.id.btnCurrentLocation. The click view is stored as viewMyLocation, but its id is probably btnCurrentLocation in the layout, so I need to confirm that id exists rather than assume it matches the field name.

I could add local int constants per binding class, but that only moves the magic numbers around. Referencing R.id lets the resource compiler keep everything in sync, and a misspelled id then fails the build instead of failing at runtime. The same swap is needed across the other _ViewBinding classes: WindActivity, PremiumFirstView, PremiumSecondView, WidgetFragment and probably more. Each needs the R import. A useful check is that each screen still inflates, binds non-null views of the expected types, and fires onClick for the current-location button.